The app compares and sets intent actions using hand-typed strings such as "android.intent.action.BOOT_COMPLETED", "android.intent.action.PHONE_STATE" and "android.intent.action.VIEW". These should use the framework's own action definitions, so a typo cannot silently break boot or call handling and the code reads clearly.

In BootReceiver.onReceive, the branch that runs at boot matches intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". The phone-call branch, which checks PlayAudio.isPlay() and then gets the TelephonyManager, matches against "android.intent.action.PHONE_STATE". Both literals equal the platform constants Intent.ACTION_BOOT_COMPLETED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Switching to the constants leaves behaviour the same. It lets the compiler catch misspellings and ties each branch to the documented action. The constant.equals(action) order stays, so a null action still fails both branches without throwing. TelephonyManager is already used in the phone-state branch, so the import probably exists. I need to check that.

The same thing happens elsewhere. UtilTool and the Home menu's community item set "android.intent.action.VIEW", and these become Intent.ACTION_VIEW. The manifest's intent-filter entries stay as strings, because XML cannot use Java constants. A test should check that a boot intent and a phone-state intent still reach their branches.